The Hilt base fragments override getDefaultViewModelProviderFactory with an unclear wrapper type, p1_2, instead of the standard ViewModelProvider.Factory. This is hard to read and hard to integrate with. They should return the plain factory Hilt supplies, with unchanged behavior.

Right now HiltBaseFragment declares getDefaultViewModelProviderFactory as returning p1_2. It builds a new p1_2 around whatever EmptySerializers.getFragmentFactory yields for this fragment and the superclass default factory. What p1_2 adds is unclear. The Hilt factory behind the EmptySerializers helpers, DefaultViewModelFactories.getFragmentFactory, already returns a ViewModelProvider.Factory, so the extra layer only makes the declared type harder to follow. I'll return the helper's result directly, declare the override as ViewModelProvider.Factory, and import ViewModelProvider in place of p1_2. Getting rid of the wrapper is better than keeping it and only renaming things, because callers then work with the standard factory contract.

The same pattern shows up elsewhere and has to change in step. The EmptySerializers helpers (createHiltViewModelFactory, withHiltFactory, wrapViewModelFactory) need to return ViewModelProvider.Factory. The sibling base fragments and sheets need the same override type. The Kotlin createViewModel helper needs to take a ViewModelProvider.Factory and call create instead of a. getFragmentFactory itself probably needs the same return-type change. The override stays final. A test should check that a Hilt-injected ViewModel still resolves through the default factory on each base fragment.